On the content list screen, the Import button does exactly what the Album button does, because both run the same click handler. Import should open the content picker screen instead, with the same selection settings, and its result should be handled like the album's.

Right now `tv_album` and `tv_import` both call `IntentClickListener(this).invoke()`, so Import has no behaviour of its own. I'll give Import a small listener that works the same way. It first asks for permission through `ItemCallback.requestPermission`, then starts `ContentPickerActivity` for a result. I could pass a target class into `IntentClickListener`, but a separate listener leaves the Album path exactly as it is.

The key point is that the picker's result has to flow through the existing result handling. So I'll keep request code 700 and the same three extras: "isagin", "isSelectorqNumber" and "contentType". They are read by exact key, so I must not correct the odd spelling of "isSelectorqNumber". I still need to check that `ContentPickerActivity` is declared and reads those keys. A test should confirm that tapping Import starts `ContentPickerActivity` with those extras and code 700, and that Album behaves as before.